CompatResources loads color state lists through local helper classes (ContextHelper, ColorStateListParser) instead of the standard AndroidX equivalents. That duplicates support-library behaviour and makes the code harder to maintain. It should rely on AndroidX core while behaving the same. Pre-23 XML color lists should still be inflated once and cached, and plain colors should still resolve.

Today CompatResources.getColorStateList falls back to ContextHelper.getColorStateList for plain color values and for XML that fails to inflate. Its XML inflation path hands the parser to ColorStateListParser.inflate along with the resources and theme. If inflation throws, it logs and returns null, which probably sends the caller to the framework fallback. AndroidX core already provides both pieces: ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme. So I can swap the calls one for one and drop the two local imports. I am choosing this over patching the helpers because it removes duplicate code. The try/catch, the log and the null return stay as they are, so any throw from the new inflater still ends in the fallback.

Other callers of ContextHelper or ColorStateListParser still need checking. A Robolectric test should pin down that the abc_primary_text_material_light list resolves its default and disabled colors. It should also check that with SDK_INT forced to 22, a second lookup returns the same cached instance and android.R.color.black resolves to BLACK. SDK_INT must be reset after each test.